Several data binding implementation classes, including the profile question-edit fragment binding, refer to view ids through an import of com.talravan.R$id. That form probably does not resolve when these classes are compiled from source, which blocks the build. They should refer to ids the usual way through the app's R class, with the same view-to-slot mapping as today.

In ProfileEditQuestionFragmentBindingImpl, a static block fills sViewsWithIds, a SparseIntArray. It maps container, subtitle, questions, question, close and max_limit to slots 2 through 7. The class comment warns that these slots must match the casts in the three-argument constructor. The problem is only the name: R$id is written as if it were a top-level class, but ids live in the nested class id inside R. Source code should import com.talravan.R and write R.id.container. I could instead import com.talravan.R.id and use bare id.container, but a lone "id" reads poorly and is easy to confuse with local names. R.id is the familiar form.

The slot numbers must stay exactly as they are, because any shift would break the casts in the constructor. The same import and reference fix is needed in every sibling binding class that uses R$id. That includes the text-edit, thread list, profile, account-banned and several item bindings, and probably more that still need a look. A build test should confirm the module compiles. A runtime check should confirm sViewsWithIds still returns slot 2 for R.id.container and slot 7 for R.id.max_limit.